When the slide view on screen is replaced by a new one, for example on turning to another slide, it does not pick up the current zoom. It should show the slide at the zoom already in use, and it should be fitted to the screen again when the user had chosen to fit it.

ShowViewHandler keeps the zoom state. It applies a zoom and updates the zoom controls, but nothing tells it when a fresh SlideView takes the place of the old one. The new view therefore keeps its own default scale, not the one the user chose. I want a hook, onSlideViewChanged, that the activity can probably call once it has swapped in a slide view. When zoomHandler says the view is fitted, or when getZoom() is not positive (no usable zoom yet), I refit with zoomToFit. Otherwise I pass the existing zoom straight to slide.setScale.

Fitting depends on the scroller's size. That size may still be zero right after the swap, so I post the fit to the slide view and let it run after layout, not inline. A plain scale does not need layout, so it applies at once. A null slide() means there is nothing to do. The callers in the activity still need checking to make sure they invoke this hook. A test should swap the view while fitted and confirm it ends up fitted after layout. It should also swap at a fixed zoom and confirm the new view reports that same scale.